The rounded-corner radius is stored statically, so every instance of RoundedCornersTransformation shares one value. Creating a transformation with a different radius changes the corners of images that use other instances. Each transformation should keep and apply its own radius.

Right now `radius` is a private static float on RoundedCornersTransformation, and `roundedCorners(BitmapPool, Bitmap)` is static too, so it reads that shared field. Each constructor probably writes `radius` (the default comment says 4 dp). Whichever instance was built last then decides the corner size for all of them. With Glide, several transformations can be alive and applied at once, so images end up with the wrong radius depending on creation order. The fix is to make `radius` an instance field and drop `static` from `roundedCorners`, so the helper uses the radius of the instance that calls it.

Callers of `roundedCorners` inside the class, probably `transform`, already run on an instance and keep working. Any static reference from elsewhere still needs a look. `getId()` or any cache key should also include the radius, so that Glide's cache does not mix results from different radii. A test should build two instances with different radii and check that each one produces its own corners after the other is created.